The Android version checks across the activities are written as bare API numbers such as 23, 28 and 21. A reader cannot tell which release each guard targets without looking the number up. The checks should name the Android release they mean, with behaviour left exactly as it is.

In LoginActivity, two guards compare Build.VERSION.SDK_INT against raw integers. One runs getReadableDatabase only below 28, before copying the bundled elearning.sqlite on first launch. The other builds the runtime permission list from 23 upward. The same pattern appears in other activities: status bar colouring from 21, permission checks from 23, and Html.fromHtml with FROM_HTML_MODE_LEGACY from 24. I'll use the named Build.VERSION_CODES constants instead: P for 28, M for 23, LOLLIPOP for 21, N for 24. These are compile-time constants with the same values, so the comparisons and the < versus >= directions stay exactly as they are.

I'm not adding a helper like isAtLeastM(). That would add indirection for what is a one-line comparison. The standard constants also keep lint's API-level checks working. The work is a sweep for remaining numeric SDK_INT comparisons in the project, and that still needs a look. No new test is needed because behaviour is unchanged. Existing behaviour on both sides of each boundary should still hold.